In the search results screen, fast or repeated scrolling to the bottom can request several pages at once before any answer arrives, so pages get skipped or repeated. Also, after sorting by price, switching to the sales or popularity tab still sends the old price direction, so those lists come back in an odd order. Each tab should sort in its own default direction, and pages should load strictly one at a time.

Today onLoadMore checks loadMore but never clears it. Every call while it is true bumps curpage, writes it into bean and calls persenter.getData(1), so several scroll events before the first response ask for pages 3, 4, 5 in a row. I clear loadMore before advancing curpage, so no further page is requested until the response sets it again from hasmore. That setting probably lives in the presenter callback, and I still need to confirm it. I also need to check the error path. If a failed request never restores loadMore, paging stops for good, so the failure callback may need to reset it or roll curpage back. I prefer the flag to a separate in-flight boolean because the code already gates on loadMore and the hasmore reply is the natural point to reopen it.

For sorting, only the price tab writes order into the shared bean. The sales tab (orderKey 1) and the moods tab (orderKey 2) set order_key and curpage but leave whatever direction price last put there. Resetting order to an empty string on those two tabs makes them use the server's default direction, and I reword the price-tab comment to match. A test should pin down two things. Tapping price and then sales or moods sends an empty order. Repeated onLoadMore calls before a reply increment curpage only once.